The equipment menu's state fields in GameData have vague names like cursorState, choiceState, dirty and loseFlag. These say nothing about what they track, which makes the equip and discard flow hard to follow. They should be renamed to describe their role, and the tests that reach them by name should keep working.

The equip screen's logic in GameData keeps its state in generic fields. cursorState holds the per-tab cursor, choiceState the cursor in the equip/unequip/discard action menu, and dirty, loseFlag and dropPending the notice, discard-confirm and cannot-discard popups. actionActive, bonusCount and equipMode are just as unclear. I'm renaming them for their roles: equipTabCursor, equipActionCursor, levelTooLowShown, discardConfirmShown, cannotDiscardShown, actionMenuOpen, selectedItemId and selectedEquipped. The captions, detailLabels and buttonLabels3 arrays get the same treatment. Behaviour stays the same: the popups are still handled in the same order, and handleKeys' -2/-1 handling is unchanged.

PlayTest's equip test reaches these cursors by string name through its cursor helper, probably by reflection. The compiler won't catch a stale name there, so "cursorState" and "choiceState" must become "equipTabCursor" and "equipActionCursor". The test still pins down that equipping zeroes the category slot and raises attack stats, and that unequipping restores the original stats array exactly. I should also check for any other string lookups of the old names elsewhere.